When the user-rule request fails during a cloud office user info load, or returns an empty response, the load never reports anything. Callers waiting on the result hang, and a later reload may not start a fresh attempt. A failed user-rule step should answer false, the same way a failed org-list request already does, and a following load should be able to try again. Tests should cover this case too.

Today getUserRule in CloudOfficeUserInit fetches the rule on an io thread, stores its ids on the main thread, and then calls getOrgList. Its onError is empty. When the response is an empty string, onNext skips getOrgList and does nothing else. In both cases subject is never completed, so a listener passed to CloudPersonInfoBz.initUserInfo never hears back. The org-list failure path already answers false and allows a reload, and the user-rule step should behave the same way. I'll add one failure handler, called from onError and from the empty-response branch. It sets isLoginFailure, clears isGetOrgData through CloudOfficeUserDeal, and sends false and then completion on subject. Because initUserInfo probably gates on isGetOrgData, reSetUserInfo should now set isGetOrgData to true when it starts a load, which keeps the flag consistent across the round trip. The comment above getUserRule needs to say that a failure now completes subject with false.

For the test, the existing org-list failure test in CloudPersonComponentTest already pins the behaviour I want. I'll turn its body into a helper that takes the endpoint path and run it for both the org-list path and the GetUserRule path. The helper makes the endpoint throw a 500 and asserts the listener settles on false. It restores the endpoint in a finally block, then checks that a second initUserInfo call still delivers a result.